The global state fields that the comment, reply, like, question and bookmark code reads have misleading names. Whether the user is logged in is read from AppState.isFirstLaunch. The current user's id is read from AppState.pointsText, and company and group ids are read from scoreText and balanceText. Code that gates login or compares ownership reads as if it checked something unrelated, which makes it easy to misread or misuse. The wanted outcome is that every call site refers to these values under names that say what they hold. Behaviour must stay exactly the same.

In the comment binder, every ClickableSpan handler branches on AppState.isFirstLaunch. One span taps a commenter's name, one a reply's sender, one a reply's target, one a comment's text and one a reply's text. When the flag is true the handler calls adapter.checkExpert or the delete/reply logic, and when it is false it calls adapter.openLogin. The inline comments already describe a false value as "the login page opens", so the field is really a logged-in flag with the wrong name. Likewise, the comment and reply text handlers compare the author id against AppState.pointsText to choose between showDeleteConfirm and opening a reply input. That makes pointsText the current user's id. Its name suggests a display string for points.

I want to give these fields honest names, isLoggedIn, userId, companyId and groupId, and update every reader. Wrapping the old fields in accessors would leave the misleading declarations in place, and adding comments at each call site would not help either. The binder's own comments mention the old names, so they have to be updated together with the code. Otherwise they describe fields that no longer exist. The same rename runs through the ring detail activity, the ask-question activity, PublicAskAdapter, ExpertListAdapter and probably other files. It has to be done project-wide in one go, or the build breaks. The AppState declarations themselves and every writer of these fields, such as the login flow, still need a look. That way the values keep being assigned under the new names.

Edge cases are only about keeping semantics identical. In the reply text handler, the comparison calls equals on cData.get("fromCommentReplyUserId") directly, with no toString. The top-level handler, by contrast, calls toString first. I keep each call exactly as it is apart from the field name, so the comparison behaves the same as today. The delete confirmation still passes true for replies and false for top-level comments.

A test should pin down two things. First, when the user is logged out, tapping any span calls openLogin and nothing else. Second, when logged in, the delete confirmation appears only for comments and replies whose author id equals the current user id. For anyone else's, the reply input appears.